In the PantallaHorarios frame classes, the `@Override` annotations on the `apply0`/`match0` (and `apply1`/`match1`) overrides carry a trailing `// gnu.expr.ModuleBody` comment. It only repeats the `extends ModuleBody` already in the class header. It adds clutter to every override and is inconsistent with ordinary annotation style. The goal is plain `@Override` annotations, with behaviour left exactly as it is.

Each frame class extends ModuleBody. The class declares it, and the `@Override` annotation already makes the compiler check that `apply0` and `match0` really override something in the superclass. The trailing `// gnu.expr.ModuleBody` comment therefore tells the reader nothing the code doesn't already state. It can also drift out of date if the hierarchy changes. In this class the selector-7 switch, the `posterMatches`-style body and the method signatures stay as they are. Only the comment goes.

I am doing this as a sweep across all the sibling frame classes (frame0, frame2, frame2$1frame3, frame6$1frame7, frame8$1frame9, frame10$1frame11 and more), not just this one. That keeps the style uniform. Explanatory comments inside method bodies, such as the notes about selectors taking no arguments, stay because they carry real information. Nothing else needs to change. Because no logic moves, no new test is required. It is enough that the project still compiles, which proves the `@Override` targets remain valid, and that existing behaviour stays the same.